FontScaleConverter is hard to read and to use. Its constructor and its forward/backward parameters have meaningless names such as fArr, fArr2 and f, so callers cannot tell which array holds sp and which holds dp. When the two tables differ in length or are empty, the constructor goes through a logging helper followed by an odd "throw null" instead of plainly raising an IllegalArgumentException with its message. Clean the class up so its contract is obvious and a bad input fails in a normal, predictable way.

Right now the constructor accepts two float arrays named fArr and fArr2 and stores them by reference in fromSpValues and toDpValues. If their lengths differ, or the first is empty, it calls Logger.illegalArgument("Array lengths must match and be nonzero") and then does "throw null". The outcome depends on what that helper really does. If it returns, the caller gets a NullPointerException that says nothing. A plain IllegalArgumentException carrying the same message is direct and easy to test. So I throw it inline, and the class no longer needs Logger here. Other files may still use Logger, so I check before touching any import or the helper itself.

The rest is about clarity, not behaviour. The parameters become fromSpValues and toDpValues, matching the fields, and forward and backward take sp and dp. Both still call Interpolation.interpolate with the table order they use today. In equals, the "obj == null" check is redundant because instanceof is already false for null, so I drop it. The cast variable gets the name other. Equality still compares both arrays with Arrays.equals. The comments about the arrays being kept by reference stay as they are, because that aliasing is not changing.

A test should build converters with mismatched lengths and with two empty arrays, and check that each throws IllegalArgumentException with the message "Array lengths must match and be nonzero". It should also check that forward followed by backward returns a table value, that equals(null) is false, and that two converters with equal contents are equal.